When a book that is already in the library gets saved again, for example after it is reopened or its reading position is updated, its "date added" is reset to the current time. It should keep the time it was first added, so that sorting and listing by date added stays correct.

Right now the save routine in SqlLiteLibraryService builds a full row and writes it with insertWithOnConflict using CONFLICT_REPLACE. It always puts `now` into date_added, so any re-save of an existing file_name wipes the original timestamp. I could split the save into an update path and an insert path. But REPLACE deletes and reinserts the row, so the simplest fix is to read the existing value first. I'll use DatabaseUtils.longForQuery with `coalesce(max(date_added), ?)` on lib_books, filtered by file_name. That gives the stored time if a row exists and `now` otherwise. Both are bound as string arguments, matching the file's absolute path.

max() always returns exactly one row, NULL when nothing matches, so longForQuery never runs into an empty cursor. date_last_read still follows updateLastRead. A test should add a book, save it again at a later time, and check that date_added is unchanged while date_last_read moves. It should also check that a brand-new book gets the current time.